If a user opens a GIF's details screen and swipes to another GIF, a report is filed against the GIF they first opened, not the one they are looking at. Reports should name the GIF on screen when the user submits. The wallpaper details screen has the same problem.

Right now sendReport builds the user_report request from AppConfig.gifList.get(position).getId(). `position` is the index the activity was opened with. Its comment says it does this on purpose: the report targets the opened GIF even after swiping. Users report what they see, so after a swipe the report lands on the wrong item. The item on screen is viewPager.getCurrentItem(), so I'll index gifList with that. That is simpler and more correct than keeping `position` in sync through a page-change listener. The note that AppConfig.user must be non-null still applies, so I'll keep it in the shorter comment. WallPaperDetailsActivity.sendReport has the same `position` lookup against detailsList and needs the same fix.

Tests should swipe before reporting, so the current page differs from the opening index. For GIFs, set the pager to item 1 and expect gifList.get(1)'s id in item_id. For wallpapers, use page 3 and detailsList.get(3). Both should read the id from the list rather than use hardcoded ids such as "3" or "13".